The retry helpers that sync with the room gateway log each caught non-cancellation failure through the `reportFailure` helper in `ext_fun`. These call sites should go through the `logError` helper in that package, so that every helper logs its retried failures the same way.

In `syncPremiseGatewayAttempt2`, the catch block rethrows `CancellationException` first. For any other exception it calls `reportFailure { ex.toString() }`, then turns the exception into the response and saves its apiError. Many sibling helpers follow the same pattern: `syncPremiseGatewayAttempt3`, `syncRoomMyTheme`, `fetchRoomAdminRight`, `searchUsersSync`, `CustomThemeSyncRequest` and others. All of them are moving from `reportFailure` to `logError`, so I handle this one the same way to match them.

I change only the call and the import. I pass the same lambda, keep the cancellation rethrow ahead of the log call, and leave the response and error mapping alone. I still need to check that `logError` accepts a lazy message lambda the way `reportFailure` does. I also need to check whether any callers of `reportFailure` remain before touching its definition. A test should show that a thrown non-cancellation exception is passed to `logError` and still becomes the saved apiError, and that cancellation propagates without being logged.